When I tap the play/pause button in the player screen, its icon shows the state from before the tap, so it looks stuck or inverted. For example, pausing still shows the pause icon. The button should show the state that results from the tap, the same way the icon looks when the player updates it on its own.

In the playButton's onThrottledClick, the handler first reads MusicPlayer.isPlaying() and sets the pause or play drawable. Only afterwards does it call MusicPlayer.togglePlayback(), and only when getPlaylistSize() is non-zero. The icon therefore reflects the pre-toggle state, which is the reverse of what the user just asked for. updatePlayState chooses the drawable from the current playing state, so a tap leaves the button disagreeing with it until something else refreshes the icon.

The simplest fix is to reorder: toggle first, still guarded on a non-empty playlist, then read isPlaying() and pick the drawable. I'd rather do that than invert the icon logic, because reading the real state after the toggle stays correct even when the toggle is skipped. With an empty playlist nothing changes and the icon just mirrors the current state. One open question is whether togglePlayback updates isPlaying synchronously through the service binding; that probably holds, but I should check it. A test should tap the button during playback and assert the play drawable, then tap again and assert the pause drawable.